Attaching a ViewPager to the pager indicator view more than once, whether the same pager again or a different one, leaves old page-change listeners registered. The indicators then animate several times per page change, or keep reacting to a pager they no longer track. Re-attaching should leave exactly one active listener from this view, on the current pager only, without disturbing listeners that other code registered.

Right now, when a new pager with an adapter of at least two pages is set, the code stores it in viewPager, resets totalCount to -1 and adds a fresh listener from PageChangeListenerFactory.getAnimatedOnPageChangeListener. It never keeps a reference to that listener, so it can never remove it. The existing comment admits that setting the same pager twice registers two listeners, and switching pagers leaves the old pager driving these indicators. The other path, which runs when the animation type is applied, calls clearOnPageChangeListeners, and its comment notes that this wipes listeners added elsewhere too. That blunt approach is the wrong model to copy into the setter.

I'll keep the listener this view creates in a private field. In the setter, before replacing viewPager, if both the old pager and the stored listener are non-null, I remove only that listener. Then I create the new listener, store it and register it. The animation path should also store the listener it creates, so a later setter call can remove it. I'm leaving that path's clearing of all listeners in place. A case to handle: passing null or a pager with fewer than two pages only calls removeAllViews and leaves the old listener attached, which this change doesn't address. Tests should check that setting the same pager twice yields a single callback per page change, that switching pagers stops callbacks from the first, and that foreign listeners survive the setter.